The YouTube error dialog's click listener calls the fragment through an unclear one-letter method, `j()`, and uses vague static accessor names. Readers can't easily tell that it checks the host activity before opening the fallback URL. The names should say what they do, matching the descriptive fragment API now used in the other fragments.

Today `onClick` in `YoutubeErrorClickListener` returns early when `fragment.j()` is null. Otherwise it marks the fragment handled through `YoutubePlayerErrorDialogFragment.setHandled`, builds an ACTION_VIEW intent from `getFallbackUrl(fragment)`, and starts it through `j()`. Elsewhere the fragments are moving from the unclear letter methods to `getActivity()`, `getArguments()`, `onCreate` and `onCreateDialog`. So `j()` here should become `getActivity()` to stay consistent. The static helpers on the dialog fragment are getting clearer names, `setHandledOf` and `getFallbackUrlOf`, and the calls here need to follow. Those helpers still need a look to confirm the new names exist there.

Behaviour must not change. The null check stays first. The handled flag is set before `startActivity`, so it holds even if launching the viewer throws. I keep two `getActivity()` calls rather than caching one in a local, to keep this a pure rename. A test should pin down two things: a null activity leaves the handled flag unset and starts nothing, and a present activity sets the flag and launches the intent with the fallback URL.